The highlight color in HighlightText comes from a standalone getBrandColor helper in an oddly named unnamed package. Other screens read theme colors through MaterialTheme's extended colors. HighlightText should take its brand color from the theme's extended color set, so brand color lookups are consistent across the app.

HighlightText currently gets highLightColor by calling getBrandColor(MaterialTheme), which is imported from a package literally named unnamed. That color is then one of the keys to the remember block that parses the HTML into an AnnotatedString. Other composables reach the same helper in different ways, some as a receiver call MaterialTheme.getBrandColor() and some as a plain function. The theme already offers extendedColors, and elsewhere brand is used as brand.color, so I'm reading MaterialTheme.extendedColors.brand.color directly and importing extendedColors from com.bellenor.compose.theme. I'm not keeping a thin wrapper, because that would just preserve the odd package.

Since highLightColor stays a remember key, a theme change still triggers a re-parse, and the inspectionMode and htmlMode handling is unaffected. I also need to update the other call sites, such as the onboarding, groups and contact-picker screens, before the old helper can go. A test should check that highlighted spans use the theme's brand color and stay clickable through the listener.